BaseDialogFragment still implements the old in-house dialog injector and the opaquely named manager interfaces. It has to implement the real Hilt entry points that Hilt's managers look up, for the fragment context fix, the activity-retained component builder and the service component builder. Otherwise those lookups against the component fail.

Right now BaseDialogFragment declares DialogEntryPoints.DialogInjector, two interfaces from dagger.hilt.android.internal.managers with names whose meaning is unclear (c_2.a_2 and g_2.a_2), GeneratedComponentOwner and MoveApplicationInjector. The same move to Hilt is under way in BaseFragment, BaseActivity and BaseViewModelFactory, and the new components there implement GeneratedComponent. Hilt's own code casts the component to its entry-point interfaces. So these base types have to name FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. GeneratedComponentOwner becomes GeneratedComponent. MoveApplicationInjector stays, because the comment still requires inject(MoveApplication). I am probably reading the old slots as being in the same positions, but that needs a check against the concrete subclass.

The class has no body, so the concrete subclass now has to provide the methods of these interfaces. That means the fragment-context-fix flag, the retained component builder and the service component builder, which match the ServiceComponentBuilder and ActivityRetainedComponent types being added. A test should build the app component and confirm that a Hilt service and activity get their components through these entry points.